The file list manager still refers to the logging utility at its old location and by its old debug-logging method. The logger has been reorganized, so this class no longer builds. It should log through the reorganized logger and keep writing the same "post" message for each media item it lists.

The manager imports FileLogger from the util package. In the loop that builds tempEntities, it logs each entity with FileLogger.logDebug(TAG, "post :" + entity). That happens after marking the copy playable and recording its mMd5 in seenMd5s, so only first-seen items are logged. The logger now probably lives in the helper package and exposes log(tag, message) instead of logDebug. The old import and call no longer resolve. The fix is to point the import at helper.FileLogger and call log with the same tag and message text.

I could leave a forwarding class under util so nothing else has to change. That keeps two names for one logger, though, so I would rather update callers directly. Other classes probably still use util.FileLogger or logDebug. I need to search the whole project for both. I also need to check whether log filters by level the way logDebug may have, because that decides whether these lines still appear in release builds. The check is a clean build, plus one "post :" line per unique md5 during a listing.